The test helper that builds fake videos in VideoEngineTest always places a frame every 100 ms. It also registers only the duration with the shadow metadata retriever, not the video's width, height or rotation. Tests that need sparser or denser frame timing cannot express it, and code that reads dimensions or rotation from the retriever gets nothing back in tests. The helper should take a configurable frame spacing, usable from other test classes, and should report width, height and rotation metadata consistently with the track it creates.

Today makeVideo registers a MediaExtractor track carrying duration and "rotation-degrees". It gives the retriever only METADATA_KEY_DURATION. It then adds a frame every 100 ms up to the duration, each one erased to a colour that encodes its index as (t/100)%256 in red and (t/100)/256 in green. Frames for 90 or 270 degrees come back upright, H x W. Code that asks the retriever for METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT or METADATA_KEY_VIDEO_ROTATION probably gets null under the shadow, and a fixed 100 ms step can't model videos whose frames sit at other spacings.

I'll add a public overload that takes stepMs and keep the existing three-argument form delegating with 100, so current callers behave exactly as before. I choose an overload over changing every caller's signature. Making it public lets other test classes build videos through it. The colour encoding has to switch to t/stepMs so a frame's colour still equals its index n, where n*stepMs is its timestamp. That keeps index-based assertions valid at any step. I'll also register width W, height H and the rotation with the retriever, using the unrotated W and H to match the extractor's format.

One edge case: a step that doesn't divide the duration leaves the last frame before durationMs, because the loop bound stays strictly less-than. With more than 65536 frames the green channel wraps, which is unlikely to matter. Tests should check that a video built with a non-default step yields frames whose colour-decoded index times stepMs matches the requested time, and that the reported dimensions and rotation are correct.